The response dispatcher maps each endpoint URL to a parser method named after that endpoint, such as the one for logon, Mo9 pay, give-app or pay detail. Many endpoints return the same response shape, so the endpoint-based names hide which responses share structure and make duplicates easy to add. The parsing API is being renamed so each parser is named for the kind of data it produces. The dispatcher must use the new names, and every URL must still yield exactly the same parsed result as today.

Today the dispatch method strips the BOM from the response string. It then walks a long chain of url.equals comparisons against fixed endpoint URLs and assigns obj from a static ResponseParser method. Any exception is caught and its stack trace printed. Most of the parser names repeat the endpoint: parseLogin, parseAlipayQuickWap, parseYeepayBindList, parseGive, parseGiveMoney, parsePayDetail, and so on. A large group of account and payment endpoints already share parseCommonResult. VipReg and CollectUserExt both use parseStatusResult. That sharing shows the real grouping is by response shape, and the names fail to say so.

The parser class is probably getting its methods renamed to describe what they return. Examples are a login result, pay channels, an order page, a list of bank cards, a string list, a gift card and an update tip. Once that happens, this dispatcher no longer compiles against the old names. I need to point every branch at the matching new method. The URLs, the order of the branches and the control flow stay as they are. The ServiceNews branch keeps its comment that the response is not parsed. parseServiceInfo, parseNewsList and parseGiftList keep their names, so those branches stay untouched.

I could instead keep thin wrappers with the old names in the parser class and leave this file alone. That would keep two names for every parser, and the endpoint-style names would keep hiding which responses share a shape. Another option is to replace the if/else chain with a map from URL to parser. That changes behaviour-relevant structure at the same time as a rename, and this step is meant to be a pure rename. So I edit the call sites one for one. Every parseCommonResult call becomes parseDataString, and both parseStatusResult calls become parseBaseResult. That keeps the existing groupings exactly.

A few new pairings need a careful look, because their names are unclear next to the endpoint. VnetonePay goes to parseAliPayCallback, even though it is not an Alipay endpoint. PayDetail goes to parseUserInfo, though its comment says it is the recharge record. Platform goes to parseAliPayBillnoSafe, next to giveapp's parseAliPayBillno. WeChatPay and GetAlipayKey go to parseRsaPayResult and parseRsaPayResultAlt. I still need to check the parser class for each of these. Each new method must have the same body and return type as the method the endpoint used before. Otherwise callers that cast obj would break at runtime rather than at compile time.

Other callers of the old parser names elsewhere in the project probably also need updating. The parser class itself needs its renames done consistently. A compile of the whole project will catch any missed call site. It will not catch a branch wired to the wrong but type-compatible method, such as swapping parseAliPayBillno and parseAliPayBillnoSafe. That kind of mistake is what I have to guard against.

A test should send a representative response body for each URL branch through the dispatcher. It should assert that the returned object has the same type and field values as before the rename. The cases should especially cover the ones that previously shared parseCommonResult and parseStatusResult, plus the oddly named pairings above. It should also check that the ServiceNews URL still produces no parsed object, and that a body with a leading BOM still parses. It should also check that a URL matching no branch returns whatever obj was initialised to, unchanged.